The sync task classes (the item load, detail and remove tasks and their siblings) sit in an oddly named package that says nothing about their role. They belong with the other domain use cases, so the layering is clear and callers import them from a sensible place.

This file imports ItemDetailTask, ItemLoadTask and ItemRemoveTask from com.evdara.f.d.sync. It uses them alongside presenters, mappers and ModuleNavigator. It is unclear what that package name means. Once the task classes live in the domain use-case sync package, alongside but not inside the interactor package that holds the base classes they extend, these three imports stop resolving and the file no longer compiles. I could leave forwarding classes in the old package. That would keep two homes for the same types, though. I would rather move them cleanly and repoint every import.

Only the imports in this file change. The way it uses the tasks stays the same. The same repointing is needed in the DI factories and in the my-rooms presenters. Those also pull in CreateRentalRequestUseCase and ItemTask, so I need to check that nothing still references the old package. The real check is that the project builds and the dependency graph still constructs each task. ItemRemoveTask takes its constructor arguments in a different order from its siblings, so I should confirm its construction sites still pass them correctly.